When the ECU reports several parameter changes in one poll, listeners are told about each change while the rest are still unapplied. Anything derived from several parameters, like the replay type or upload button state, can show a mixed, wrong state. Listeners should see a fully updated set.

Right now the poll in Controller reads the link's parameters and, for each entry, puts the value into config.getParameters() and immediately calls ParameterChangeManager.parameterChanged if the value differs. Any listener that reacts to one parameter and then reads others from the config sees a half-applied snapshot. For example, replay mode probably depends on replayExtendedEnabled together with ECU_Hdw_Cfg2, or replayOriginalEnabled with ECU_Hdw_Cfg. So when both change at once, the first notification can compute the wrong mode. Whether a later notification corrects it depends on map iteration order.

I'll split the loop. First apply every value and collect the names whose value changed, then notify for each name. This keeps the per-parameter listener API as it is, rather than adding a batch event every listener would have to handle. Notifications still happen only for real changes, in the same iteration order, and none fire when nothing changed. A test should change two coupled ECU parameters together and check that the replay type label and upload button end up in the combined state.